When a player joins a game, the client does not show the cigarette info the server sends, so the player cannot see the table's stakes. The info should appear as a toast on joining, for example "香烟 100 5000 50". The existing leave-penalty test should also confirm that this toast appears.

Right now leavingDuringAHandCostsThePenalty only waits for engine.state.joinedGame before it taps near the right edge to open the login popup and check the penalty. Nothing shows the cigarette values the server sends once the player is seated, so the client drops them. I want them surfaced as a toast, and the simplest check is through Robolectric's ShadowToast. The test would wait until joinedGame is true and ShadowToast.getTextOfLatestToast() equals "香烟 100 5000 50". That pins down both the text format and that the toast appears on join. I rename the test to cigaretteInfoShowsAndLeavingDuringAHandCostsThePenalty and keep the penalty flow unchanged.

The values themselves probably come from the test server's setup, so I still need to check that the fake server sends exactly these numbers. Folding both conditions into one waitFor avoids a race where the toast arrives after joining. Related client changes, such as the arena coin reaching the hall's money text, happen alongside this work.